The `setErrorType` calls on EmptyLayout take bare numbers such as 1 and 4. A reader has to memorise what each number means, and a wrong number gets past review unnoticed. These calls should say which state they mean, and what the screens show must not change.

In NavigatorPokeFragment's error path, an empty adapter gets `setErrorType(1)`. Otherwise it gets `setErrorType(4)` and a toast that falls back to net_error when the message is null. The comment above names "type 1" and "type 4", but nothing at the call site says these mean network error and hidden layout. EmptyLayout probably already has named constants for these states, so I'll use `EmptyLayout.NETWORK_ERROR` and `EmptyLayout.HIDE_LAYOUT` and import the class. I'd rather do that than write local constants or comments, because a second set of names could drift away from the widget.

The same literals sit in many other callers: the editor and list-scroll fragments, the search activity, both home activities, and the editor detail activity (which uses 5). They should all switch over together so the code stays consistent. I still need to check that each constant's value matches the literal it replaces, for example that HIDE_LAYOUT is 4. Otherwise a screen would quietly change state. A test should confirm that the empty and non-empty branches still give the same visible result and the same toast text as before.